In the goods list, a network failure or an unsuccessful server response leaves the pull-to-refresh spinner running forever. On network failure the user also gets no message at all. The list should always stop refreshing and tell the user what went wrong, so they can retry.

Today GoodsRequestCallback has an empty onFailure. A network error therefore gives no feedback, and fragment.pullRefreshView stays in its refreshing state. In onSuccess, only the success branch calls onRefreshComplete. The else branch toasts goods.message and returns, so the spinner is never stopped on a server-side failure either. The root cause is simple: every exit path of the request has to finish the refresh, and two of the three do not.

I'll make onFailure toast "网络连接错误，请连接后重试" and call onRefreshComplete. I'll also turn the else branch into a braced block that toasts and then completes the refresh. I could have one finally-style helper, but the other callbacks in the project (the message, order and load-more ones) are getting the same toast-plus-complete treatment inline, so I'll stay consistent with them. A test should simulate an HttpException and a false-status response, then check that the refresh view stops in both cases and the right toast appears.